When a Google Play Services `Task` converted with `asSingle()` is cancelled, the resulting `Single` never terminates, so subscribers hang indefinitely. A cancelled task should end the `Single` with an error, so that callers can react and clean up instead of waiting forever.

Right now `asSingle()` wraps the task in `Single.create` and attaches only a success listener and a failure listener on `callbackExecutor`. The failure path uses a try-style emit and logs through `DiagnosticLog` when no subscriber is left. A task that completes by being cancelled fires neither listener, so the emitter never sees a terminal event. I'll register an `OnCanceledListener` on the same executor that calls `emitter.tryOnError` with a `CancellationException`. That keeps cancellation on the error channel, where downstream `onError` handlers already live.

I use `tryOnError` rather than `onError` so that a cancel arriving after the subscriber has disposed doesn't get routed to the global RxJava error handler. I don't add the failure path's extra logging here, since a cancellation isn't an unexpected error. The subscription comment needs to say "listener sets" now, because each subscribe adds three listeners. A test should check that cancelling the underlying task makes a subscriber receive a `CancellationException`. A second test should check that cancelling after disposal raises nothing.